The trade and bank panel no longer builds against the current player fleet and canvas classes. It still reads the player's money, item slots, item counts and position, and the two key-state statics, by names those classes no longer have. It should use the current names for the same data, with the same behaviour: deposits, withdrawals, the item list and monster proximity checks. The panel's record-table getters have opaque numeric names. They should say what each column holds. The panel also needs the per-panel state fields that other screens expect to find on it.

The panel reaches into the owner's player object for cash, a four-slot cargo inventory and the fleet position, and into GameCanvas for input. The player class now exposes cash as gold, the inventory as slotItems and slotCounts, and positions as posX and posY arrays. GameCanvas now has keyCode, the key seen for one frame and cleared after each frame, and keyPressed, the key held until release. The old pressedKey and heldKey map onto these one-to-one. The code here uses pressedKey as the one-shot key and heldKey for auto-repeat, so pressedKey becomes keyCode and heldKey becomes keyPressed. The name keyPressed now means the held key, which reads oddly, but that is what the canvas defines. Getting the two backwards would break auto-repeat.

So the work is a rename across the panel. I'm not adding wrappers or aliases on the player class, because that would keep two names for one balance. Every money read and write in the deposit, withdraw and preview drawing moves to gold, and the arithmetic stays the same. The deposit handler checks gold against amount times 10000 before it subtracts, and then credits stats column 2 of the selected record. The right-arrow bound increments the amount and backs it off when amount times 10000 exceeds gold, so with 35000 the maximum stays 3. The withdraw screen's mode 87 branch moves gold into deposit, and the other branch moves deposit into gold. The held-key switch still promotes -4, -3, 52 and 54 to repeat.

The record getters index itemTable with a stride of 31. I'm naming each after what its column holds, and the offsets stay as they are. Offset 15 plus index becomes sceneOf, offset 23 becomes portraitOf, and offset 7 becomes cardIdAt, which the mode 16 draw loop uses. Columns 2 and 3 become getX and getY, and offset 1 becomes getSceneId. getSceneId must keep reading by slotIndex rather than selectedIndex, as its comment says. Tidying that to match its neighbours would change which record it returns. Callers of the old getter names in other screens still need a look so they move in step.

I'm adding three int fields, lastSlot, actionIndex and upgradeKind, each starting at 0. They are probably read or set by other screens that drive this panel. None of the edited methods here uses them, so I need to confirm those callers compile against them.

Edge cases to keep intact are mostly about the slot loop and monster lookup. The item list looks up slotItems and slotCounts through itemIds.charAt(i), so the characters must stay within the four-slot arrays. A zero-count slot is skipped without advancing y, so the next item draws at the same height. findMonsterAt compares the monster box against a 40 by 40 box centred on posX[0] and posY[0], the first ship only, not the whole fleet.

A test should check that a deposit with 35000 gold caps the amount at 3 and moves exactly 30000 into the record's stats. It should check that a mode 87 transfer keeps gold plus deposit unchanged. It should check that holding the right arrow repeats while a single press steps once. It should check that findMonsterAt returns a type 4 monster's id only when it is on the current map and overlaps the lead ship. It should also check that each renamed getter returns the same itemTable column as before.